Enemies killed by the hero's special strike do not fall through their normal death and are never counted off the enemy tally, so the level's count stays wrong. Nearby hero behaviour also misbehaves: the search for a free tile can stop short, and one action sets the wrong flag.

In Hero, when Navigation.pollAction(flagByte) returns 7 or 11, the code sets flagByte to 2 along with velX and velY of 800. I believe 1 is the intended value there, so I am changing only that constant and leaving the velocities as they are. findFreeTile has a separate fault. It computes its ring count as (largest map dimension − 1) × 2 minus the larger of x and y. The farther the start point sits from the origin, the fewer rings it searches. It can reach 0 and return at once, even when free tiles exist elsewhere on the map. I will make the count depend only on the map: the larger of mapRows and mapCols, doubled, minus 1. That way every start point scans far enough. Out-of-bounds cells inside those rings probably still need checking to be sure they are skipped.

The kill path in BattleUnit also needs work. On hp reaching 0 it goes to state 14 and spawns hit floaters. It should go to state 13 instead, the death state that removes the unit from the count. The chase check compares distance against speedLimit >> 8, which also looks wrong to me. A test should give on-screen enemies just the special's damage, fire the special, and let a number of ticks pass. It should then assert that enemyCount dropped by exactly the number of enemies hit.